When a video starts casting after a device connects, the test only checks the media info that reaches the remote client. It never checks that playback was asked to start on its own, so a cast that loads but sits paused would still pass.

In WhizVideoPlayerTest, the cast test sets video info on the player, connects "Living Room TV" through the session manager, and reads the MediaInfo straight off the current session's RemoteMediaClient. It then checks the content id against STREAM, the title metadata and the first caption track. Nothing looks at how the load was requested, so losing the autoplay flag would go unnoticed.

I pull the RemoteMediaClient into a local and assert on getLoadOptions().getAutoplay() before reading getMediaInfo() from that same client. The existing assertions stay as they are. That means importing RemoteMediaClient. This relies on the fake session manager's client recording the load options it receives; I still need to confirm it exposes getLoadOptions. If the fake doesn't record them, getLoadOptions() will probably return null and the test will fail with an NPE rather than a clear message. The test should pin down that connecting to a device loads the stream with autoplay on.